The popup dismiss listener still uses old, unclear names: the spinner's dismiss callback is read through an opaque field, the dialogs' bindings through getter calls, and the drawable class through an old import. It should use the clear names the rest of the code now uses, with the same behaviour.

DismissListener switches on mode. Mode 0 treats the target as a PowerSpinnerView and calls onDismiss on its dismiss callback, which it currently reaches through a field named o0. Mode 1 treats the target as a SelectImageDialog, and any other mode treats it as a ChangeCoverDialogFragment. In both of those, it gets the binding with getBinding(), casts it, and sets ivDrop back to DrawableRes.ic_dropdown_down. Other files now import res.Drawables as DrawableRes, so I do the same here. That keeps every DrawableRes reference unchanged, which I prefer to renaming each use.

I read the callback through onSpinnerDismissListener instead of o0. I still need to confirm that PowerSpinnerView exposes it under that name. For the dialogs I use the Kotlin property binding. BindingFragment keeps getBinding() but renames the JVM accessors of its lateinit property, so I should check what binding resolves to on SelectImageDialog and ChangeCoverDialogFragment. The casts stay because those types may not be typed to these bindings. Behaviour must not change: a test should check that mode 0 fires the spinner callback, and that both dialog modes reset the arrow to the down icon.